The quote push pool mixes up pages and leaks listeners. Two live instances of the same page class share one lifecycle observer and one set of cached subscriptions, so one page's pause or destroy affects the other. When a page resumes, every one of its listeners is attached to every code it subscribed, not only the codes it registered them for, and repeated resumes stack duplicates. A page destroyed without ever resuming leaves its listeners receiving pushes. A listener that unregisters while being notified can crash the dispatch loop. A failed subscription never reaches the caller's callback. All of this should behave correctly per page instance.

Today `ownerKey` is built only from the owner's class name. So a second live instance of the same page reuses the first instance's observer, `listenersByOwner` entry and `subscribedCodeInfos` entry, which the existing comment in the observer setup admits. I want the key to include `System.identityHashCode(owner)` next to the class name. Each instance then has its own observer and cache entries. The observer and both caches are already keyed by this string, so nothing else has to change to follow it.

The pause and resume pair is asymmetric. `unregisterOwnerAutoPush` walks each code's listener list and removes only the owner's listeners that were actually present for that code. The resume path then calls `codeListeners.addAll(ownerListeners)` for every cached code. That attaches every listener of the owner to every code and appends duplicates on each resume. I'd rather not resubscribe from scratch, because the owner's caches don't record which listener belongs to which code. So during pause I'll record, per `codeInfoKey`, exactly which listeners were removed, and store that map per owner. The loop iterates backwards, so I use `addFirst` to keep the original order. On resume I take that map out and add back only those listeners, skipping any already present. A code with no recorded entry is skipped. That also covers a resume with no prior pause, which now restores nothing rather than adding everything.

`removeCachedEntries` currently assumes the owner's listeners are already gone from `pushListenersByCode`. That holds only when ON_PAUSE ran after the last registration. It fails when the owner never reached resumed, so ON_PAUSE isn't dispatched before ON_DESTROY. It also fails when codes were registered after pause. In both cases the listeners keep receiving pushes after destroy. I'll have `removeCachedEntries` take the owner's listener list and code list as it clears them. It then removes those listeners from each code's list and also drops the paused-listener record. `releasePushData` still calls `unregisterOwnerAutoPush` first, so the unregister request is still sent. I'll adjust that comment and the ON_DESTROY comment to match.

Three smaller issues go in alongside. The dispatch loop iterates the live `codeListeners` while listeners run on the caller's thread under the class lock. A listener that unregisters during it modifies the list and risks `ConcurrentModificationException`, so I'll iterate a copy. The register and unregister chains hand `codeInfoList` itself to `Single.just`, and it is then read on an IO thread after the lock is released. Registration on the main path can mutate that cached list meanwhile, so I'll pass a snapshot `ArrayList`. The subscription's `onError` is empty, so a caller waiting on `callback.onContinue` never hears about a failure. I'll invoke it with `false` there and update the comment that said it isn't invoked on error.

One edge I should keep in mind is that `identityHashCode` is not guaranteed unique. A collision between two live owners of the same class would merge them again, though that is far rarer than today's guaranteed merge. Another is that the paused map is replaced on each pause, so a double pause without resume would lose the first record. Lifecycle shouldn't dispatch that, and the existing `paused` flag probably guards it, but I should check the observer logic.

Tests should pin down several behaviours. Two instances of one class subscribe, pause and destroy independently. After pause and resume, each code has exactly the listeners it had before, in the same order and without duplicates, even across repeated cycles. Destroying an owner that never resumed leaves none of its listeners in `pushListenersByCode`. A listener that unregisters during dispatch doesn't throw. A registration chain that errors calls the callback with `false`.